Several test Javadoc comments in this file, and in the sibling UI test classes, begin with labels such as "J5:", "J6:" and "J7:". These labels point at a numbering that the code does not explain, so they mean nothing to a reader. The comments should simply describe what each test covers, without the unexplained prefixes.

In this test class, three test methods have Javadoc that opens with "J5:", "J6:" or "J7:". They are operatingDataShowsTheDayAndAPickedDayAndRefreshesToToday, deviceMonitorShowsCountsAndRadiationAndOpensEquipmentAndWeather and stationInfoShowsTheStationRefreshesAndOpensTheMap. Each comment already says in plain words what the test covers, so the prefix adds nothing. It also refers to a scheme that nobody reading the code can look up, and it will mislead if the numbering ever shifts. I am dropping each prefix and capitalising the first remaining word, so each comment still reads as a sentence. I am not rewording the descriptions.

The same cleanup has to be done in the neighbouring tests. HomeActivityTest, HomePageFragmentTest, StationMapAndWeatherTest, EquipmentFragmentTest, EquipmentActivityTest and EquipmentDetailActivityTest all carry J-labels. EquipmentActivityTest's class comment opens with "J11" and mentions "J12" in the middle of a sentence, so there I rephrase it to name the two flows instead of just stripping a prefix. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. A quick search for the remaining "J" prefixes should confirm that none are left behind.